IndexSelection2 depends on Guava's ImmutableList and androidx.media3's Util only to hold an index list and warm two index keys. I want the class free of those libraries, with the same behaviour: a copied list of indices plus the range.

Right now the constructor stores `ImmutableList.copyOf(list)` in the public `indices` field. It runs after the bounds check that throws `IndexOutOfBoundsException`, and after `range` is assigned from `group`. The static block calls `Util.intToStringMaxRadix` for 0 and 1, probably to precompute the keys used for fields 0 and 1. Those are the only reasons the file imports Guava and media3. I'll switch to the project's own `CollectorFactory.copyOf` and `IndexKeys.forIndex`, which keeps the copy-on-construct and key-warming behaviour. I prefer that to exposing a plain `List` or `Collections.unmodifiableList`, because those would wrap the caller's list instead of copying it.

The type of the `indices` field changes. Every caller that reads it and relies on ImmutableList methods still needs a look. I also need to check whether `CollectorFactory.copyOf` rejects nulls the way Guava does. A test should pin down that changing the source list after construction leaves `indices` unchanged, that `range` is the group passed in, and that the out-of-bounds path still throws.